Several Robolectric test classes each declare their own copy of the device-code getter built from DeviceCodeGenerator.GetInfoDevice(app).uniqueCode. PairingTest also repeats the backend setup and teardown. The shared test base should supply the device code, so the tests stop duplicating fixture logic and stay consistent.

HubEventsTest already extends BackendTest, which supplies `app` and a `backend` stub. Even so, HubEventsTest defines its own private `code` getter through DeviceCodeGenerator. PairingTest does not extend the base at all. It rebuilds the TemporaryFolder rule, a nullable backend, `app`, and the same `code` getter. It also calls AppHost.setAndroidId itself, and each test starts its own stand. I want one definition of `code` in BackendTest, next to `app`, because it depends only on `app`.

Once BackendTest owns `code`, HubEventsTest's private getter would clash with the inherited one. So I drop it, along with the DeviceCodeGenerator import that is then unused. The remaining uses of `code` in HubEventsTest should still resolve to the inherited member with no other edits. PairingTest moves onto BackendTest and uses `backend` directly. I still need to check that BackendTest's setup sets the Android ID the way PairingTest's old setUp did. Otherwise `code` could be computed before the ID exists. A passing test suite, with the `code.matches` hex assertion still holding, confirms the behaviour is unchanged.